The footprint detail screen has several small bugs. When re-uploaded images exist, leaving the screen replaces the message's entire image list with only the re-uploaded ones, so images that were already on the server disappear from what the caller receives. Pressing any key, not just Back, runs the leave-screen result handling. Tapping send with an empty comment still shows the loading footer. The header is only rebuilt when comments exist, so a footprint without comments keeps a stale header. And an image row can crash when its view is missing. Each of these should behave correctly.

Right now `back()` and `onKeyDown` both call `dxMessage.setListImageUrl(arrayList)` when re-uploaded images are present and `isAgainUpload` is false. That throws away whatever is already in the message's image list. The only entries that should go are the ones pointing at local cache files, which the re-uploaded images replace. Server URLs should stay. So I want a small helper that walks `dxMessage.getListImageUrl()`, keeps each non-null entry whose URL does not appear in `imagePath`, and then appends `arrayList`. Both exit paths call that helper so their results stay the same. I keep the order as existing entries first, then new uploads. If the current list is null, the result is just `arrayList`. If `imagePath` is null, nothing counts as local, so every non-null existing entry stays. The check is a `contains` on `imagePath`, so I should still confirm what type `imagePath` is. If it is a String, a substring match could drop a server URL by accident, though that seems unlikely.

`onKeyDown` currently runs the result handling for every key code. That means a volume key can set the result and probably finish the activity. I'll make it hand anything that is not `KEYCODE_BACK` straight to `super.onKeyDown` before doing anything else.

In `sendComment`, `showLoadingFooterView()` runs before the content check. An empty send therefore leaves a spinner showing with no request behind it. The call belongs inside the non-empty branch, next to the network tasks.

When the detail loads, `inint()` is currently called only when the comment list is non-empty. A footprint with no comments never rebuilds its header. I'll move the `tag` check out so it runs whenever `dxMessage` is non-null. Adding comments to the adapter still stays behind the size check. The existing comment says that coming from the leave-footprint page doesn't need a rebind, and the `tag` check still respects that.

In the image-binding loop, `imageView` can be null even when `locationUrl` is present, and calling `setVisibility` on it then throws. I'll add a null check on `imageView` to that condition. The logging just before it stays as it is.

Tests should cover these cases. After a re-upload, leaving the screen by the back method and by the Back key should give the same merged list, with server entries kept, local-path entries dropped, and the new uploads appended. A non-Back key should not finish the screen or set a result. An empty send should not show the footer. A detail with zero comments should still rebuild the header when `tag` is empty.